Across the app, code looks up system services and preference modes with raw literals such as "input_method", "clipboard", "vibrator" or 0. Typos in these go unnoticed by the compiler and lint. The code should use the named framework constants throughout so every lookup is checked and its intent is clear.

ReleaseHideKeyboardTouchListener hides the keyboard in its onTouch by calling getSystemService("input_method") on the activity, casting the result to InputMethodManager and calling hideSoftInputFromWindow on the current focus's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant does not change behaviour. The benefit is a compile-time reference that lint can check against the cast type. The only other change in this file is the Context import. I keep the rest as it is, including the unguarded getCurrentFocus() call. That differs from the null-checked helper in BaseActivity, but it is out of scope here.

The same cleanup runs across the project: BaseActivity and BasesActivity, AddModelActivity, the clipboard and vibrator listeners, and MyApplication, where "phone" and "connectivity" become constants and mode 0 becomes Context.MODE_PRIVATE. Other files probably hold more literals and still need a search. No new test is needed. It is enough that the project builds and the keyboard still hides on touch.